Field-name lookups in the GraphQL response adapters are split across two helpers that do the same job. Most adapters call `StringTable2.unscramble` and set `seed`, while at least one calls `decode` and sets `stamp` instead. We want every adapter, including `ResponseFieldAdapter`'s key table, to get its names from one helper through one call and one setting. That way the duplicate can go away and the adapters stop drifting apart.

Today `ResponseFieldAdapter` fills its key constants in an init block, after `initKeys(false)`. The constants include `PARAMETERS`, `TYPE_ARRAY`, the `DESCRIPTION_NOTE` entries, `START`, `QUERY_ID`, `END` and `VALUE_PARAMETER`, and each one comes from `StringTable2.unscramble`. The other adapters do the same for their `RESPONSE_NAMES` or `FIELD_NAMES` lists and for the name written in `toJson`. Several of them first set `StringTable2.seed = 1799`. `OptionalBooleanAdapter` differs: it sets `StringTable2.stamp` and calls `decode`. So the codebase carries two spellings of the same setting and the same lookup. I am moving every call site to `ListHolderAdapter2.unscramble` and `ListHolderAdapter2.stamp`. I am not adding aliases on `StringTable2`, because aliases would keep both names alive, and removing the duplicate is the point.

The ordering matters. In the adapters that set the stamp to 1799, the assignment has to stay in the `init` block ahead of the field-name list, as their comments say. If it runs after the lookups, the names may come out wrong. I also need to check that `ListHolderAdapter2` exposes both `stamp` and `unscramble` with the same behaviour the old helper had. Some of the other files changing alongside probably still reference `StringTable2` and need the same treatment. A test should check that each adapter's field names and written JSON keys are unchanged, by round-tripping a sample object through `toJson` and `fromJson`.